The screen that lets users reorder and delete scanned pages before returning them to the caller does not build against the libraries the project actually uses. DocScanArrangeActivity and its helper lambdas refer to a `base.BaseActivity`, an `app.system.DialogBuilder`, an `intent.IntentBuilder`, and many one- or two-letter method names on ActionBar, the drag-drop manager and the adapter. None of these match any real API, so the code cannot be compiled or reasoned about. It should use the real AppCompat, RecyclerView, advrecyclerview and Anko APIs, with every user-visible behaviour unchanged.

Today the activity extends `BaseActivity` and builds its result intents with `IntentBuilder.build`. It configures its confirmation dialogs through a `DialogBuilder` receiver, and it drives the toolbar and drag manager with calls like `t(true)`, `s(true)`, `w(null)`, `d0(true)` and `f0(100)`. The item animator is a class named `b_2`. I can't tell what `base` or `app.system` refer to, and these names don't resolve to anything I can link against. The activity can't be maintained while it depends on them. What I need is to map each one onto the API it clearly plays the role of, and to keep the arguments exactly as they are.

Most of the mapping follows from context. The activity uses `getSupportActionBar` and `super.onBackPressed`, so the base class is `AppCompatActivity`. The alert receivers call `setTitleResource` and `setMessageResource`, which is Anko's `AlertBuilder`. The intent helper takes a context, a class and an array of pairs, which is `AnkoInternals.createIntent`. On the ActionBar, the three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(null)`. The seven drag-manager calls become the long-press, move, timeout, start-animation duration, alpha, scale and rotation setters, keeping the values 100, 250, 1.0f, 1.2f and 0.0f. The animator becomes `DraggableItemAnimator`. I'm not adding a local wrapper for any of these. A wrapper would just keep an opaque name alive where a standard one exists.

The dialog calls need the most care. Both currently go through `buildAlertDialog$default` with mask 127, so all seven leading parameters are defaulted and the literal `false` in the fifth slot is ignored. To call `buildAlertDialog` directly, I have to pass the actual default values. The fifth parameter's default is probably `true`, so I'll pass `true` there and keep `null`/`false` elsewhere. I still need to check this against the signature in `AppUtilsKt`. If I get it wrong, the dialogs could change whether they can be dismissed outside a button.

The helper classes change in the same sweep. `DocScanArrangeActivity$b$b` and `DocScanArrangeActivity$c$a$a` both build the `KEY_LIST` result through the intent helper. `DocScanArrangeActivity$c$a` takes the dialog receiver type in `configureDeleteDialog` and in `invoke`. The removal lambda also notifies the adapter through `d0`, which becomes `notifyItemRemoved`. Its `setGone$default` call becomes a direct `setGone(view, false)`. Whether `false` there is what the default would have supplied is something I still need to confirm.

There are edge cases to keep. The discard path exits through `callSuperOnBackPressed` so the overridden `onBackPressed` doesn't reopen the dialog. That only stays correct if the superclass back handling in `AppCompatActivity` simply finishes. I also need to look at whether the old base class provided anything else this screen relied on, such as theming or toolbar setup. The last-item removal still calls `finish()` without returning early, and this refactor must not change that.

A test should check several things. The result intent carries `KEY_LIST` with the current list, both after a reorder and after deleting the last item. Pressing back with an unchanged order leaves without a dialog. Pressing back with a changed order shows the discard dialog, and discarding returns the baseline list. Deleting an item removes exactly that position from the adapter. For the drag manager, the test should pin down long-press initiation with a 100 ms timeout and move initiation off. Beyond that, a successful compile is the main proof that every mapped name resolves.